FeedbackPresenter refers to the framework through short, unclear names. Its scope annotation is com.jess.arms.b.c.a_2, and its injected image loader and app manager are typed as c_2 and g_2. The base class's model and view are reached as c and d. The code is hard to read and may not match the framework's real API. The presenter should use the framework's real scope annotation, ImageLoader and AppManager types, and its mModel and mRootView fields. Its feedback submission behaviour should stay the same.

Right now submitFeedback calls c.submitFeedback with the content, the resources and AppUtils.getVersionName(). It composes RxUtils.applyLoading(true, d) and, on success, calls FeedbackPresenter.this.d.onFeedbackSubmitted() without calling super.onSuccess. The class annotation and the types of mImageLoader and mAppManager are single-letter framework paths. Their meaning is unclear, and they probably don't resolve against the framework as the rest of the project uses it. The fix is a rename only. I'll use com.jess.arms.di.scope.ActivityScope for the activity-level presenter and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the injected fields. I'll use mModel and mRootView in place of c and d.

The sibling presenters get the same treatment. Fans and Follow presenters take ActivityScope, and FollowDynamicPresenter takes FragmentScope. That should make this one agree with them. I'm keeping the fully qualified names inline rather than adding imports so the edit stays small. Behaviour must not move. The version name is still passed, the loading flag stays true, and the success path still skips super.onSuccess, as the comment notes. A test should check that submitFeedback calls the model with those three arguments and calls onFeedbackSubmitted on the view once on success. I still need to confirm that BasePresenter actually exposes mModel and mRootView.